Login telemetry and login requests read the current login GUID through an explicit getter call on UserLoginUbt. That object is moving to expose the GUID as a plain Kotlin property. The getter-style call sites should now use that property instead. Call sites such as the quick-login popup must still compile and send the same GUID with their exposure and result events.

In QuickLoginPopup, requestQuickLogin reports the module exposure before starting the coroutine. It reports the result afterwards, once success or API failure has been handled. Both reports pass UserLoginUbt.getLoginGuid() together with the "half_screen_quick" tag. UserLoginUbt is probably changing so the GUID is a Kotlin property, which from Kotlin reads as UserLoginUbt.loginGuid. Keeping getLoginGuid() calls would either fail to compile or leave a mix of styles. So I switch both calls to the property. Everything else in those calls stays as it is, including getLoginDuration() and the other arguments.

The same swap is needed everywhere the GUID is read. That covers AlLoginPopup, NormalLoginPresenter, and the loginGuid defaults in the request classes (QuickLoginRequest, WeChatLoginAction, ThirdAuthLoginAction, EntityVerifyLoginRequest, LoginAction, LoginAuthAction). ApplicationHolder.isInitialize is also becoming a call, isInitialized(). I still need to check for Java callers, which would keep using the getter name. A test should confirm that the exposure and result events carry the same GUID value as before.